WeekLabelUpdater no longer matches the refactored DailyComplete. It imports AnimatorUtils from a package that no longer holds it, and it reads a day-layout list that no longer exists. The day labels must keep updating and the class must compile again.

WeekLabelUpdater runs over the week and sets each day label's text from a string resource. It finds each label as child 2 of a ConstraintLayout, which it takes with AnimatorUtils.getFromEnd from dailyComplete.dayLayouts. DailyComplete now keeps that list as weekViews, and DailyCompleteClickConsumer already reads weekViews. AnimatorUtils is imported from app.common.util.view everywhere else, including in DailyComplete and NewMainFragment. The two references here are the leftovers, so I only point them at the new names. The indexing through getFromEnd with offset 1 stays as it is, and so does the child-2 lookup, so the label ordering does not change.

The same child 2 gets coloured and bolded by the click consumer and by restoreRunnable. A test should check that after run(), each label in weekViews, counted from the end, shows the expected day string. It should also check that the label text does not disturb the highlight state.